Two bugs in the network layer. First, when a request is started while another is still running, for example when someone taps "shop with a list" twice quickly, one of the loading dialogs never closes. The result that gets handled can also be the wrong request's, so a network-error alert may appear when nothing failed. Second, long responses with non-ASCII text, such as Spanish list names with "ñ", sometimes come back with garbled characters. Each request should close its own dialog and be handled with its own result, and response text should arrive intact whatever its length.

The completion handler reacts to a message with arg1 == 1, but it reads the result from the shared progressThread field, which holds whichever thread started last. It also dismisses the shared progressDialog field. ProgressThread.run does the same when it decides whether to sleep a second before posting: it checks progressThread.buffer, not its own buffer. With two overlapping calls to callWS, both completions dismiss the second dialog and look at the second thread's buffer. The first dialog stays on screen. If the second thread has not finished, its buffer is probably still null, so the handler calls alertRetry even though the first request succeeded.

The fix is to tie each completion to its own thread. The thread puts itself into msg.obj, and the handler casts it back and uses that thread's buffer, messageLight, requestType and pContext. The dialog also has to belong to the thread. callWS shows the dialog just before it creates the thread, so a final field initialised from NetworkManager.this.progressDialog captures the right one at construction. I could pass the dialog through the constructor instead, but that changes every call site. Field initialisation keeps the constructor as it is, and it relies on the current order in callWS, which is worth a comment. I keep the progressThread field because other code may still use it. The sleep-on-failure check in run switches to this.buffer.

The encoding bug is in the read loop. It decodes each RESPONSE_BA_SIZE (256-byte) read as UTF-8 on its own, so a two-byte character like "ñ" that straddles a read boundary turns into replacement characters. Decoding with an incremental decoder would work, but it is heavier than needed. Instead I collect every byte into a ByteArrayOutputStream and decode once with ENCODING. I still strip '\r' after decoding, so "\r\n" still becomes "\n". Stripping after decoding is fine because '\r' is a single byte in UTF-8. I also close the stream in a finally block so it is released if a read throws. Before, an exception skipped the close. Responses are probably small enough that holding the whole body in memory is fine.

Edge cases: an empty body decodes to an empty string, as before. If processWS throws, the buffer stays null and the failure path still runs, now for the correct thread. The comment on ENCODING should say it decodes the whole body, not each chunk.

Tests should pin down two behaviours. For the dialogs: a double tap on the list-shopping button leaves no ProgressDialog showing and no network-error text. For the encoding: a list name of several hundred "ña" pairs, long enough that some read boundary lands inside an ñ, comes back from the service exactly as it was sent.